The disc-drawing method in the portal renderer takes a parameter called `size`, then immediately copies it into a local called `radius`. That is misleading, because callers can't tell whether to pass a diameter or a radius. Make the signature say it is a radius, with rendering unchanged.

Right now `RenderPortalInner` accepts `float size`, and after fetching the matrices and setting the segment count it runs `float radius = size;`. After that only `radius` is used, to place the vertices of the 64-segment fan around the origin. So the value has always been treated as a radius, and only the parameter name suggests something else. "Size" could easily be read as a diameter or a side length. Someone who passes a diameter would get a portal twice as large and find nothing in the signature to warn them.

The simplest fix is to rename the parameter to `radius` and drop the redundant local. I prefer that to adding a doc line or keeping the alias, because the name then documents itself and there is one less variable. Behaviour is identical, since the same float reaches the same arithmetic. Call sites pass arguments by position, so they need no edits, though I'll probably check that they already pass a radius. No new test is needed beyond checking that the portal still renders at the same scale.